When the phone tells the watch to stop finding while the watch screen is off, the watch keeps showing the finding as active. The stop has to be honoured even when the app is paused. A stop must also leave a disconnected location page showing the last known location, not wipe it back to the starting layout.

ActMain registers its receiver for ACTION_FINDING_STOP_FROM_OTHER in onResume and unregisters it in onPause. A stop sent from the phone while the screen is off arrives while the activity is paused, so nobody receives it and the action button stays selected. I will register the receiver once in onCreate and unregister it in onDestroy. Queuing the stop and replaying it on resume would also work, but it is more machinery than the lifetime fix needs. The cost of the wider registration is that each page's cancel path can now run while the page is paused or while it is disconnected.

That is why FragLocation.onCancel should only call reset when the page is connected. A disconnected page keeps its "Last connected here" contents. Because stops can now come at any time, I also want FragLocation to stop its location request in onDestroyView, and its preference listener to unregister itself once the answer arrives, so no listener outlives the page. The tests should cover two cases. First, a stop broadcast sent during main.pause() leaves ibAction unselected. Second, on the disconnected location page the same broadcast keeps tvContents visible and rlAction gone.